The live event modal sheet can't be dismissed by swiping it down, tapping the scrim, or pressing back. Users feel stuck and have to find another way out. These standard gestures should close the sheet as they do in any modal bottom sheet.

Right now sectionLiveEventModalSheet builds its sheet state with rememberModalBottomSheetState(skipPartiallyExpanded = true) and a confirmValueChange lambda that always returns false. Every requested transition gets vetoed, so a drag, a scrim tap or back never moves the sheet toward Hidden. Because of that, the dismissal path that calls onDismissRequest probably never fires from user gestures. The KDoc above it says the same thing: only onDismissRequest closes it.

I'm making the lambda return true so every value change is accepted. That seems better than removing the parameter outright, since keeping the remembered lambda makes the policy visible at the call site. With skipPartiallyExpanded still set, a swipe goes straight from Expanded to Hidden, not to a half state. I'll update the KDoc to match. A UI test should pin down that a swipe down, a scrim tap and a back press each invoke onDismissRequest exactly once.